In the consignee address list, each row has a check box and ticking one address unticks the previously ticked one. Today that tick is stored as the address's own "default address" flag, so simply picking an address in the list rewrites which address the model thinks is the default. Picking an address for the current use and the account's default address are different things and should not be mixed up. The list should keep track of which row is picked on its own, leaving each address's default flag untouched, while the single-pick behaviour stays exactly as it is.

Right now ConsineeAddressListRvAdapter is a CommonRvAdapter over ConsigneeAddress. In bindItem it treats isDefaultAddressFlag() as the check-box state. It remembers the box of the flagged row in defaultCheckBox and feeds the same flag into the AddressHolder's selected state. In onCheckChanged, unchecking a row whose flag is set is refused by re-checking the box. Checking a row walks items, and for any other object with the flag set it calls setDefaultAddressFlag(false) and unticks defaultCheckBox. So a tap in the list changes the default flag on the address objects themselves, which is the conflation I want gone.

The cause is that the adapter has nowhere else to keep "which one is picked", so it borrows the model's default flag. I want the adapter's element type to carry its own picked state next to the address. That type is ConsigneeAddressItem from app.cart, with isChecked()/setChecked() and getAddress(). Every place that read or wrote the default flag switches to isChecked()/setChecked(false). bindItem hands consigneeAddress.getAddress() to the AddressHolder and uses isChecked() for setSelected. The address object is then only read, never written, by this adapter. I could instead keep ConsigneeAddress and track the picked position in an int field. But the existing logic is written per item, in the loop over items and in the reference check, and the item's own flag drives the refusal to uncheck. A wrapper with a checked field keeps that logic nearly unchanged and avoids position bookkeeping across rebinds.

The rules themselves stay put. The picked row still cannot be unchecked, and the re-check still re-enters onCheckChanged with isChecked true, as the comment there says. The ignoreCheckChange guard is untouched. The comment above that branch still speaks of "the default address", so I should reword it to match. The loop still compares by reference, items.get(k) != consigneeAddress, so it now compares wrapper objects. That holds only if the list the adapter holds contains the same instances bindItem receives, which is how CommonRvAdapter probably works, but I should confirm. The clearing still only happens when defaultCheckBox is non-null, and it is still set only when the bound row is checked.

There is a small loose end in toggleCheckBox. Its second parameter was a ConsigneeAddress that the body never used, and the item-selected lambda had to call address.getAddress() to produce one. Since the listener already receives the holder, I'll type that parameter as AddressHolder and pass it straight through. The body, which only flips the box, stays the same, so a row tap still goes through the same OnCheckedChangeListener path.

Outside this file, OnAddressCheckedListener.onAddressChecked now takes a ConsigneeAddressItem, and the constructor takes List<ConsigneeAddressItem>. Every caller has to wrap its addresses before building the adapter and unwrap in the callback. The screens hosting this list need a look. They probably seed the first checked item from whatever was picked before, or from the default flag on first entry. Whatever they do with the picked address afterwards should read it from the item, not from the flag.

A test should bind a few items with one checked and check a second row. The first item should become unchecked, the second checked, and no underlying address should have its default flag changed. Unchecking the picked row's box should leave it checked. Tapping the row itself should behave the same as tapping the box. The listener should receive the wrapper whose getAddress() is the tapped address.